The splash screen's key-handling flag is called `adFinished`. It is actually set only when the fallback splash image is shown, never when an ad completes, so the name misleads anyone reading or changing the key logic. Other naming is also unclear, such as `key1` for the search text. Names should say what the values really mean, with no change in behaviour.

In the splash fragment, `showSplashImage` sets `adFinished` to true before it posts the drawable, the analytics call and `scheduleJump`. `dispatchKeyEvent` returns that flag, so keys are consumed only once the fallback image has been chosen. While an ad plays, keys pass through. The comments already note that ad completion leaves the flag false, which means the name states the opposite of its meaning. I'll rename it to `splashImageShown` and keep every place it is set or read exactly as it is, so the key behaviour does not change.

The `Analytics.logSplashShow("splash_default", (AdData) null)` call casts null, probably to pick between overloads. I want to pass a plain `null` and drop the `AdData` import. That only compiles if `logSplashShow` has no second two-argument overload that a bare null would make ambiguous, so I still need to check the Analytics signatures. In the search fragment, `key1` becomes `searchString` in the click handler. The trimmed input still goes to `logWebSearch` and `getWebSearchUrl`, and an empty string still passes through. No new logic is needed. A test should confirm that `dispatchKeyEvent` returns false during ad playback and true after `showSplashImage`, and that the splash analytics event still fires with a null second argument.